Views, dialog wrappers and factories across the app still obtain their dependencies from the legacy application component. We are moving injection to the new DI component in app.di2, so these classes should inject from it, and the old component can eventually be retired.

DefaultPublicFilesView injects itself in its constructor by calling ApplicationComponent.from(context).inject(this), right after super(...). That has to stay early, because swipeToRefreshListener and the other injected fields are used further down the constructor. The migration target is AppComponent in app.di2. It offers the same static from(context) entry point and an inject method, so the fix here is a swap of the import and the call. The timing and the surrounding logic stay the same. The same one-line swap goes into the other injection sites: the title loader, the gateway and placeholder factories, the navigation panel backup view, the history and job list item views, the unsupported-file dialog wrapper, and the dialog views.

I don't want to add an adapter that forwards the old component to the new one. That would keep the legacy graph alive and defeat the move. What needs checking is that AppComponent declares an inject overload for DefaultPublicFilesView and provides every binding used here, including the @Network and @SnackBarMessage qualified ones. Otherwise the build fails, or a field stays null. A test should construct the view and assert that the injected fields, especially swipeToRefreshListener, are non-null once the constructor finishes.